The view injectors look up required views through a Finder method named only `a`, an unclear name that doesn't say what it does. Lookups should go through a descriptively named `findById` on the Finder, so the binding code reads plainly and stays consistent everywhere.

Right now this injector gets `list_view` (id 2131492960) and `empty` (id 16908292) by calling `finder.a(source, id)`. It throws IllegalStateException with the "Required view ... was not found" message when the result is null, then casts the view to the field's type, ListView for `listView`. The call is fine. The problem is the name `a`, which tells a reader nothing. Many other ViewInjector classes make the same `finder.a` call, so I want to rename across all of them, not patch this one file alone. Otherwise some injectors would call a method the Finder no longer has.

Only the call site changes. The null checks, the message text, the ids and the casts stay exactly the same. The Finder itself must expose `findById` with the same (Object source, int id) signature and behaviour, and that still needs a look. It probably means replacing `a` and not keeping both names. A test should inject into a layout that has both ids and assert the fields are set. It should also check that a layout missing either id still throws IllegalStateException with the same message.